Two spots on the home screen need to be pinned down by the home screen test. Picking the 16:9 or 9:16 aspect ratio should set the text-to-image request to 1024×576 and 576×1024, but today only one ratio row is checked. The template list should show only the templates when there are too few to reach the ad slot at position 2, with no stray ad row and no crash. Wrong sizes or a broken list would spoil generation and the home screen.

Today the home test taps only the ratio row at position 1 and checks that it gives 1024 by 512. Nothing checks the wide and tall ratios, and the sizes they feed into `textToImageRequest` can drift unnoticed. I'll loop over "16:9" → 1024×576 and "9:16" → 576×1024. I'll find each row with `Lists.aspectRatioList.indexOfFirst { it.ratio == ratio }` rather than a fixed position, so reordering the list doesn't break the test. The ratio goes in as the assertion message so a failure names the ratio at fault. If the mapping itself is wrong, the fix belongs in the ratio-handling code, which still needs a look.

For templates, `updateListWithAd` probably puts an ad row at index 2. With a single template there is nothing to put it after, and the adapter should hold only that one item. I'll take the loaded list from `viewModel.homeScreenTemplates`, which needs the `Results` import to unwrap `Results.Success`. I'll wait for the list to load, feed `home.templateAdapter` just the first item, and assert `itemCount` is 1. Then I'll restore the full list before the test taps row 0, so the rest of the flow still opens `ImageGeneratedFragment` with a template cover. The adapter may need a guard for short lists. Whether it crashes or adds an empty ad row today is something to confirm in the adapter.